Opening a bottom sheet scene fails. BottomSheetSceneFactory casts the NavDisplay's onBack, taggedDelegate.b_2, to a toggle-state action, but that value is the navigator's back action, so the cast throws. Bottom sheets should build normally, and dismissing one should run the navigator's back.

Today BottomSheetScene declares its onBack field and constructor parameter as ToggleStateAction. BottomSheetSceneFactory casts taggedDelegate.b_2 to that type, and the existing comment admits the cast throws if the value is anything else. The value it receives is the NavDisplay's onBack, which is the navigator's back action (ClearAction in co.evlera.clog.yk). So building the scene fails, and even if it got through, dismissing the sheet would toggle unrelated state instead of popping the back stack.

I'll change the field and constructor parameter type to ClearAction, update the import, and make the factory cast to ClearAction with a comment that says where the value comes from. I could widen the field to a generic function type instead, but then a wrong callback would again go unnoticed. A precise type makes a mismatch show up at compile time. UiLambda reads scene.onBack as onDismissRequest, so its local variable type has to change too. I'll also search the project for any remaining ToggleStateAction references tied to the scene. A test should check that the factory builds a scene without a ClassCastException, and that calling onDismissRequest makes the navigator go back.